Pending order totals come out wrong whenever a product price has pence. Each product price is cut down to whole pounds before the prices are added, so an order worth £55.50 shows as £55.00. This wrong figure appears in the pending orders list, on the order details screen and in the "Value:" line of the reject dialog. Representatives use these figures to decide whether to accept or reject an order, so they should see the real sum of the product prices, pence included, everywhere the order total appears.

Today `PendingOrderDetailsMapper` builds the total in an `int totalPrice`. While it walks `dto.getProduct()`, it adds `(int) iterator.next().getTotalPrice()` for each product. The cast truncates toward zero, and the comment in the code says so itself: prices of 2.99 and 3.50 sum to 5, not 6. That int then goes into the `PendingOrder` constructor. The seeded order 123456781 for Anna Smith has a fractional total, so it displays as £55.00 when it should be £55.50.

The fix is to stop throwing away the fraction. I'll make the accumulator a `float` and add the raw `getTotalPrice()` values, then drop the two comments that describe the truncation. Rounding each price to the nearest pound would only swap one wrong figure for another. Moving to BigDecimal would be more exact, but it would mean changing the model type and everything that formats it, which is a much bigger change. Floats keep the change small, and the result is formatted to two decimals for display anyway. I still need to check that the `PendingOrder` constructor parameter for the total is a float or a wider type. If it is an int, that parameter and its formatter have to change too.

There are a few edge cases. Adding floats can leave a tiny error, but with a handful of products at pence precision it should disappear once the value is formatted to two places. A negative or zero price still sums correctly, and an order with no products still totals 0. The type and status mappers can still throw on unknown values, and I'm leaving that behaviour alone.

On the test side, every expectation of £55.00 for Anna Smith's order becomes £55.50. That covers the listing test, the reject dialog opened from the list, and the details screen. The list now also expects £55.50, so I should confirm where the list's total comes from and that it no longer truncates either. The test for rejecting from the details screen currently uses order 123456782 (Bruce Wayne). I'll point it at 123456781 instead and assert that the dialog shows "Order 123456781" and "Value: £55.50". That way the detail-to-dialog path is checked against a fractional total, and the test then checks that Anna Smith no longer appears in the list. Separately, the vanity test calls `fragments.single()`, and that breaks if the activity's fragment manager holds more than one fragment, which probably happens now. Filtering to `WebViewFragment` before taking `single()` makes that lookup robust.

The tests should pin down that pence survive all the way from the product DTOs to every place the total is shown: the list, the details screen and the reject dialog. The accept and reject flows must still remove the order from the list afterwards.